The share presenter no longer matches the share API it calls. It reaches the API through an accessor name that is out of date. It also types the results as bare payloads, while the API methods emit payloads wrapped in the common `Response`. Loading share materials and reporting a successful share should work again against the current API. The success callbacks should still receive the unwrapped list or string.

Right now `loadShareInfo` and `reportShare` go through `ShareApi.INSTANCE`. They compose `RxTransformers.transformIoToMain()` typed on `ArrayList<ShareInfo>` and `String`. But `getShareResources` and `shareSuccess` return `Observable<Response<ArrayList<ShareInfo>>>` and `Observable<Response<String>>`. So the transformer's type argument doesn't match the stream, and the `INSTANCE` accessor probably no longer matches what `ShareApi` exposes. My plan is to switch to `ShareApi.instance` and type the transformer on the full `Response<...>`. I'll also import `com.app.base.net.Response`.

I'm keeping `SimpleCallBack<ArrayList<ShareInfo>>` and `SimpleCallBack<String>` as they are, because the callback probably does the unwrapping from `Response`. I could add a map step that strips the wrapper before the callback, but that would likely bypass whatever error handling `SimpleCallBack` applies to the wrapper. The occupation presenters are being moved to the same pattern, so this keeps them consistent.

The `onSuccess` bodies should stay untouched. The comment notes that callers pass a product id as `companyId`, and that id still goes into the `productId` field.

A test should check three things:
- `loadShareInfo` delivers the unwrapped list to the view.
- `reportShare` forwards channel, promo id and link id in the right argument order.
- A failed `Response` still reaches the error path.